When a network request fails on the withdrawals screen, nothing happens. The user sees no message either while the screen loads its data or after tapping to withdraw. They should get a visible hint to check their network, and for a failed withdrawal, a note that the withdrawal failed.

In WithdrawalsActivity, both HTTP callbacks have an empty onFailure(HttpException, String). One is the earlier request that loads data for the screen. The other is the withdrawal submission. When either fails, the failure is silently dropped. The user can't tell a dead connection from a slow one, and a withdrawal that never went through looks the same as one still pending. The fix is to show a long toast through the project's Toaster helper, passing mActivity as context. The first call gets "请检查你的网络". The withdrawal call gets "提现失败，请检查你的网络" so the user knows the money operation did not go through.

I'm matching the same treatment being applied in LcFragment and InvestActivity, so failures read the same across screens. I'm not parsing the exception or the result string. Showing the server message isn't needed, and it could be raw or empty. Toaster probably needs to be imported here, and that needs a check. A test should force each request to fail and assert the matching toast text appears.